On an Xtream panel, the catch-up list for a channel offers every past programme in its guide window, even ones the panel's archive does not keep. Picking one of those tries to play a timeshift stream that does not exist, so the user gets a broken stream instead of a clear answer.

After a panel's guide sync, catch-up should offer only the programmes that the panel's archive actually keeps (the ones the panel marks `has_archive`). Choosing a programme outside the archive should show the "no catch-up content" message. Programmes that are kept should still play their timeshift link.

Today `EpgFeedLoader.loadFeed` does one of several things. With an XMLTV url it imports that file. Without one, for an Xtream panel that imports its portal guide, it loads the panel guide. It returns either way, and nothing asks the panel which past programmes it archives. `ListingDao.range`, which the catch-up list reads, simply returns `loadRangeForChannel`. So every guide row that ended in the window counts as catchable, whatever the panel kept.

The cause is that the archive listing is never stored. I want the panel's archive listing for each catch-up channel (`catchup = 1` with a `remoteId`) saved as ordinary programme rows. They go under the channel's guide key, but with a `sourceId` below zero as the playlist's archive key. The guide's own reads then leave them out, and the catch-up list can prefer them.

`range` then keeps only the negative-`sourceId` rows when there are any. When there are none, it falls back to all rows, so panels without an archive listing behave as before.

I prefer this to asking the panel at the moment a programme is selected. That would put a network round trip on every tap. It would also leave the list itself still showing programmes that cannot play. A new flag column on guide rows would mean a schema change and would tie archive state to whichever guide feed happened to be imported.

The sync runs for every Xtream source after its guide load, whether the guide came from XMLTV or from the panel. It reads the live section customizations so that its key matches the one the guide stores under. To keep it cheap it is meant to run at most once every six hours per channel. `EpgRepository` grows the pieces the job needs:
- a per-channel sync time map,
- the source lookup,
- the Xtream client,
- an archive-aware query and delete,
- `insertPrograms`,
- `GuideUpdates`, so the guide reloads when a channel's rows change.

I still need to check that `ArchiveGuideSyncJob` replaces stale archive rows rather than piling them up. I also need to check that nothing else that reads `epg_programmes` by guide key mishandles the negative `sourceId`.

Edge cases follow from the fallback. A channel whose panel lists no archived programme shows its full guide as before. A channel with at least one archived programme shows only those. Channels with catch-up off or without a remote id are skipped entirely.

The test should pin the end-to-end behaviour through the real services. The fake panel answers `player_api.php` with two past listings of stream 123, with base64 titles. The first is marked `has_archive` 1 and the second 0. The test inserts the panel source and a channel with catch-up on for 3 days and remote id 123, then runs `GuideFeedLoader.loadFeeds` for that source.

Selecting the first programme must load a timeshift URL: 60 minutes (the programme's one-hour length), the start time formatted as yyyy-MM-dd:HH-mm, then `123.ts`. Selecting the second, unarchived programme must leave `guideMessage` set to `content_catchup_empty`. The test polls for that message briefly, because the selection is handled asynchronously.